In the cloud arbitrage order list, the contract column, which shows arbitrage orders as their leg names joined by a dash, always renders at the small minimum font size. This makes it look smaller than the other columns. It should use the same font size as the rest of the row and shrink only when the text does not fit.

Right now setMinTextSize in EsFormCommonViewHolder just calls setTextSize with the given pixel value. Despite its name, it fixes the view at that size permanently. Any column routed through it, such as the arbitrage contract name, ends up smaller than neighbours like the state column. What callers actually mean is a floor, not a fixed size.

I'll turn it into uniform autosizing through TextViewCompat. The maximum is the view's current text size, clamped so it never drops below textSizePx, and the minimum is textSizePx, with 1px steps. Holders get rebound, so I only configure autosize when the type is still AUTO_SIZE_TEXT_TYPE_NONE. Otherwise a second bind would read an already-shrunk getTextSize as the new maximum. The activity test should check that the contract TextView's text size equals the state column's within half a pixel, next to the existing check on the joined contract names.